The doctors' app never sets up push notifications at launch, so the device is probably not registered to receive them and pushes from the server may not arrive. Push should be started as the app comes up, before any screen opens.

Today `BaseApplication.onCreate` builds Hawk, initialises `ActivityStackManager` and gives `WXLogin` the WeChat app id. Nothing in it starts the push module from `com.evvalia.push`. Starting push from an activity would tie it to a particular screen being opened. The Application is the one place that runs before any screen, so I call `PushUtils.init(this, listener)` right after the WeChat setup. That keeps all startup work together and uses the application context.

The `OnPushListener` needs `onNotificationOpened`, `onNotificationArrived` and `onMessage`. For now I leave all three empty. The goal here is only to get registration running, and what tapping a notification or receiving a message should do is a separate decision. `onMessage` takes a `Context`, so I need to check that the file imports `android.content.Context`. `onCreate` runs in every process of the app. If the push library runs its own process, init would happen there too, and that needs a look. A test should pin down that startup still completes and that `PushUtils.init` is called exactly once from `onCreate`.